In the credits screen, the archive browsing sheet uses a sheet presentation that does not match the other dismissable dialogs in the app. It should use the app's dismissable dialog presentation and card colour so that it looks and dismisses consistently.

Right now the archive view in CreditsScreen calls SettingsComponents.sheet with BrowseComposables.sheetStyle. It passes onDismiss, the sheet state from M.t1_2.f, a false flag, and a composable lambda wrapping ArchiveSheetContent. The argument list has the same shape as the dismissable dialog entry point: dismiss callback, a styling value, the state, the boolean, the content and the composer. So I can point the call at SettingsComponents.DismissableDialog and pass BrowseComposables.cardColor in place of sheetStyle. Everything else stays as it is: the content lambda with its group key, the sheet state and the trailing integer arguments.

The riskiest part is the packed flags. The existing comment explains that shifting dirty right by 6 and masking with 14 moves onDismiss's bits into the first-argument slot, with the 24624 constant ORed in. That only stays valid if DismissableDialog takes onDismiss first and has the same parameter layout and defaults mask (8). I still need to confirm this against its signature. If they differ, recomposition skipping or the defaults could behave wrongly. A test should check that the dialog opens, shows the archive content, and calls onDismiss when it is dismissed.